The no-outline variant of the abyssal sword has almost no explanation of its non-obvious constraints. Anyone editing it later can easily break one without noticing. Its tier values have to match the regular abyssal sword, or switching between the two variants changes the sword's stats. It uses its own hit and switch procedures that differ from the base sword's. Its repair item accepts two ingots. Its tooltip depends on a language key existing. I want these constraints documented where they apply, so future edits don't silently desync the variants. Behaviour must stay exactly as it is.

The class builds an anonymous Tier inline. Among its values, m_6609_ returns 9000 and the repair ingredient accepts either ABYSSAL_INGOT or UNSTABLE_ABYSSAL_INGOT. It passes 3 and -1.75f to the SwordItem constructor. The on-hit override calls super first, then AbyssalSmiteOutlinelessProcedure with the struck entity's level and position. The use override also calls super first, then Absitemswitch4Procedure, passing only the player. The tooltip adds a translatable description key. Some of this already has comments about ordering and the return value. Nothing yet says why the tier numbers are what they are or that they are coupled to another class.

The main risk is the tier. The two variants are probably swapped in place by the switch procedure. If someone tunes durability or damage here but not in AbyssalSwordItem, the player's sword quietly changes stats on each switch. I'm documenting this rather than extracting a shared Tier. Extraction would touch both item classes and the other variants, and it would reshape what is currently a self-contained constructor. A comment at the top of the anonymous Tier is the smallest way to flag the coupling. I still need to check AbyssalSwordItem and add the matching note there, so the warning runs in both directions. I also need to check that its values really are identical today.

The remaining comments record intent. The repair ingredient deliberately accepts both ingots. The outlineless smite and switch procedures are what set this variant apart from the base sword, so nobody "deduplicates" them. The tooltip key must exist in the language files, or the raw key shows. That last one is worth verifying against the lang JSON for "item.cts.abyssal_sword_no_outline.description_0". Since only comments change, there is no behaviour to test. The useful check is one that asserts the tier values of both sword variants are equal.